When a user who already has a birthday saved opens the birthday picker, it does not preselect the saved month and day, and the day column may list the wrong number of days for that month. The picker should open on the stored date, show only the days that exist in that month, and never leave an invalid day selected.

The constructor splits the stored date string `con` by position, building monString and dayString from substring(5,7) and substring(8,10). Stored values are zero-padded, so these become strings like "03月" and "07日". The picker items have no leading zero, so getdayIndex and the month lookup cannot find a match and the initial selection is wrong. Passing the pieces through Integer.parseInt before appending the suffix drops the padding. Changing how dates are stored would touch other code, so I fix it here.

Also, the day list is set up once and then selected without considering the saved year and month. I will call isRunnian(yearString, monString) right after the initial setup so data_day matches that month. At the end of isRunnian, if data_day no longer contains dayString (for example the 31st moving into a shorter month, or the 29th of February in a non-leap year), dayString falls back to the month's last entry and birth_day is reselected by index. A test should cover a saved 2001-02-29-style value, a month change from 31 to 30 days, and zero-padded input like "1990-03-07".